The download worker in the file-transfer module still depends on the old `com.xiaomi.ecoCore.Logger2` logger and on `DisplayUtils`. The rest of the transfer code, the dialog helpers, the share image renderer and the log uploader are moving to the router's own `com.xiaomi.router.common.log.MyLog` and `DisplayUtil`. Once the old classes go away, this file will no longer compile. Until then, its log output ends up somewhere different from the code around it. I want this worker on the same logger and display utilities as its neighbours, with the same messages and the same download, storage-check and resume behaviour.

`DownloadWorker` logs through `Logger2.info` using `{}` placeholder templates. It logs the measured transfer speed, the chosen source in `openInputStream` (HTTP when `RouterBridge` reports a login, tunnel otherwise), and the decision to reuse or delete an existing temp file. In the failure path it tells a full disk apart from other errors by comparing `DisplayUtils.getExternalAvailableBytes()` with `info.getTotalBytes()`. `DownloadTask2`, which subclasses this worker, is being moved to `MyLog` and `DisplayUtil` at the same time. Leaving the parent on the old classes would split one download's log across two loggers and keep a dependency on a package that is being retired.

The cleanest move is a mechanical rename: swap the two imports, then make each `Logger2.info` a `MyLog.info` and the one `DisplayUtils.getExternalAvailableBytes()` a `DisplayUtil.getExternalAvailableBytes()`. The neighbouring files call `MyLog.info`, `error` and `debug` with the same `{}` template plus varargs shape. So I don't need to reformat any messages into string concatenation or change their levels. I'm keeping every call at `info` rather than copying `DownloadTask2`, which logs its temp-file messages at `debug`; changing levels is a separate decision. I also considered a thin adapter named `Logger2` that forwards to `MyLog`. It would touch fewer files, but it would keep the old name alive, which defeats the purpose.

One thing still needs checking: that `DisplayUtil` really has `getExternalAvailableBytes` with the same meaning. `DownloadTask2` calls `getAvailableExternalStorage` on it instead. If `DisplayUtil` only has that name, I'll have to pick the equivalent, and the no-space branch must keep returning `ERROR_NO_SPACE` only when available bytes are below the total.

The delete branch of the temp-file check has an existing oddity. Its template has three `{}` slots but receives `TAG`, the last progress time and `size`, and it also appends `+ size` to the template string. I'm carrying that message over unchanged rather than fixing it along the way, so the log text stays comparable before and after. The speed formula `total * 1000 / (costTime + 1)` and the reuse condition (non-zero size, smaller than the total, non-zero last progress time) are unaffected.

For verification, the main check is compilation once `Logger2` and `DisplayUtils` are gone from the classpath. I'll also search the project for any other references to either name that still need moving. A test should pin down the no-space mapping by stubbing available bytes just below and at the total size, and it should confirm that resume still reuses a partial temp file and deletes a mismatched one.